The custom view classes, including connerImageView, are indented with four spaces, while the project is meant to use tabs. The mixed style creates noisy diffs and makes editing across files inconsistent. These classes should be reindented to tabs with no change in behaviour, so the codebase reads uniformly.

Today connerImageView overrides onDraw to clip the canvas to a rounded rectangle. The corner radius is a tenth of the smaller side. It then calls super.onDraw, and its three constructors just pass through to ImageView. All of this is indented with four spaces. The same holds in CircleImage, DottedLine, PhotoBackLoader, PullToRefreshView and ImageLoader, which I am converting in the same pass so the style is consistent everywhere.

The fix is purely whitespace. Each leading four-space level becomes one tab, and tokens, statement order and blank lines stay exactly as they are. I am not renaming the oddly spelled class while I'm here. That would ripple into layouts and references and mix a behavioural change into a formatting one. Continuation lines, like the wrapped LayoutParams call in PullToRefreshView, need the same care so their relative indentation is preserved. No test logic changes. The check is that a whitespace-insensitive comparison finds no differences and the project still compiles.